Screens built on the slide-back activity base have several problems. A failed request leaves the loading bar in its "nothing here" state instead of a failed state. Its retry button does nothing. Screens written against other naming habits do not work either. Their list, title, left-icon, listener and handler set-up hooks are never called. Their success and failure reply handlers are never reached, and a Weibo share handler under the name they use stays null. A new paged-list screen base also needs a place in set-up to prepare its list. The aim is that these screens work without being rewritten, and that a failure offers a working retry.

Today the activity's set-up looks up the custom loading bar and then calls a fixed run of hooks: initViews, initView, setupViews, findViews, initLoadingBar, the title-bar variants, setupBackButton, applyLanguage and initData. showEmptyState always puts the loading bar into state 2 when the count is 0, whatever the loaded flag says. handleErrorMessage calls showEmptyState(0, false), so a failed request looks exactly like an empty page. The loading bar is never given a retry listener, so its retry button cannot reach onReLoadData. The reply path runs onProtocolResult straight to onRequestResult, and the failure path runs onProtocolError straight to onRequestError. The Weibo handler is stored under shareHandler and mWbShareHandler only.

The screens on this base use a spread of names, and the base supports that by calling every name in turn. Screens that override initListView, initTitle, setupLeftIcon, initListener, initHandler, onProtocolSuccess or onProtocolFailure, or that read wbShareHandler, are silently skipped or hit a null. The new BaseListActivity also needs a set-up hook where it can find its PullToRefreshListView, footer and PtrFrameLayout. initListView fits, because the view lookups have already run when it is called. I follow the pattern the base already uses and add empty protected hooks at sensible points in the sequence. initListView goes after findViews and before initLoadingBar. initTitle goes ahead of the title-bar variants, and setupLeftIcon goes after setupBackButton. initListener and initHandler go just before initData, so listeners and handlers exist before the first request. For replies, I put onProtocolSuccess and onProtocolFailure in the existing chains, between the protocol names and the request names, so an override at any level still sees the call. The Weibo handler is assigned to all three fields in the same chained statement, and registerApp stays a single call.

For the failed state, I make showEmptyState choose state 2 when loaded is true and state 1 otherwise. That matches the fragment base, which now uses the same 2-or-1 choice in showLoadError. I considered adding a separate failure method. But handleErrorMessage already passes false, so using the existing flag is enough, and I update the doc comments on showEmptyState's callers to match. For retry, I hand the loading bar onReLoadData as a method reference as soon as it is found. The bar only gets a listener when the custom_loading_bar id resolves to a CustomLoadingBar, so screens without one are unaffected.

One caller needs checking. setLoadState passes its loadingMore argument through as the loaded flag. A count of 0 with loadingMore false now shows the failed state where it used to show the empty one, so the screens that call setLoadState after a successful empty load need a look. The import block also needs a check, since the WbShareHandler import should appear only once.

Screens that already override onProtocolResult or onProtocolError without calling super lose nothing, because the chain only runs through the defaults. A screen that overrides both onProtocolSuccess and onRequestResult without calling super will not get the second call, which is the same rule the chain already follows. The new hooks are empty by default, so the call order changes only for screens that override them.

A test should check several things. A failed request, through handleErrorMessage, leaves the loading bar in state 1, and a successful empty page called with loaded true shows state 2. Tapping the bar's retry button calls onReLoadData. A subclass overriding onProtocolSuccess or onProtocolFailure receives the call from onProtocolResult or onProtocolError. The set-up hooks, including the new ones, run once each and in order. wbShareHandler is the same instance as shareHandler. BaseListActivity's initListView should find its list during set-up.